The view-binding classes find their child views through an opaque helper, `k4.a_2.a`, whose purpose nobody can tell from its name. The lookups should go through the standard AndroidX view-binding helper instead. That makes the bindings readable, matches what binding classes normally do, and drops the dependency on the unclear class.

Right now each `bind` method in this binding class sets `id` and calls `a_2.a(rootView, id)`. It casts the result to `CircularProgressIndicator` for `progress_bar` and to `PlayerView` for `video_view`, and it breaks out of the `missingId` block when the result is null. The helper's name says nothing, so a reader has to look it up to see that it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a clear name. I'm swapping the import and both call sites. The null checks, the casts, and the id sources stay as they are. That includes `video_view` coming from `io.intercom.android.R` while the progress bar uses the app's R, which the existing comment already flags.

The same swap is needed in every other binding class. Some of them use the short `a_2` import and others the fully qualified `k4.a_2.a`, so I'll search for both forms. Once nothing references `k4.a_2`, it probably can go, but that still needs a look. A test should inflate the layout and bind it. It should check that both views resolve, and that a layout missing either id still makes `bind` throw.